The quick-access explanation dialog is built with a generic builder and gets its message by writing straight into the builder's internal params object. It should be built as a standard Material alert dialog with the message set through the builder. That way it looks like the app's other dialogs and doesn't depend on fragile internals.

In QuickAccessDialogFragment2, onCreateDialog builds a SpannableString. Where a match is found, it puts the 16dp quick-access ImageSpan over six characters; with no match the text stays plain. The dialog itself comes from an AlertDialogBuilder. The message gets in by casting materialAlertDialogBuilder.params to DialogParams and assigning the message field directly. That ties the dialog to the builder's internal layout, and the AlertDialogBuilder type doesn't give Material styling even though the variable name suggests it should.

I'll switch to MaterialAlertDialogBuilder and pass the spannable through setMessage. A CharSequence keeps the ImageSpan, so the icon should still render in place. I'll keep the title, the OK positive button with a null listener, and create(). The com.google.android.material.dialog import is needed. It's worth checking whether AlertDialogBuilder and DialogParams are still used anywhere else. A test should confirm the shown dialog's message includes the ImageSpan when there is a match, and that the plain text appears when there isn't.